Apps using the SDK can only send generic events through the A4S facade. There is no way to report a lead, a cart addition or a purchase, to set a user id, or to track pages inside a webview. Integrators need these commerce and identity signals tracked, and they must obey the do-not-track setting and service interruptions just as ordinary events do.

Today the A4S facade exposes trackEvent, which wraps a call to service.trackEvent in a Runnable and passes it to send. The A4SService side is changing in the same effort. It gains package-private trackLead, trackCart, trackPurchase, setUserId and trackWebview methods. Each posts to its handler, checks isDoNotTrackEnabled, and either logs a refusal or delegates to the tracker. What is missing is the public entry point, so apps have nothing to call. I'll add matching public methods on A4S that follow the trackEvent pattern exactly: capture the final arguments, then send a Runnable that calls the service method. Routing through send rather than calling the service directly keeps the existing handling of a service that isn't bound yet, and keeps all threading and do-not-track logic in one place in the service. The file also needs imports for Cart, Lead and Purchase from com.ad4screen.sdk.analytics.

A test should start the service and call trackLead, trackCart and trackPurchase. It should assert that the back end receives event types 10, 30 and 50 with the expected JSON details. It should show that trackWebview triggers the interruption check and fetches the listed URL. It should also show that setUserId, once a webview URL is stored, posts to that page and rechecks interruptions. Finally, a purchase made while the event service is interrupted should send nothing.